The language dialog listeners and the settings screens look up their views through `SettIds`, an id holder in `app.resources.view.ids`, rather than the app's own `R.id` values. These lookups should use the generated `R.id` ids, so that each id refers directly to the layouts this module inflates.

In `LanguageDialogListener2`, both dialog branches find the `idioma` TextView with `SettIds.idioma` and set its text to the English or Spanish string. On positive, it stores the language preference as false and switches to "en". On negative, it stores true and switches to "es_MX". The same `SettIds` lookups appear in `LanguageDialogListener`, `SettFragment` and `ListMonarchDocumentsActivity`. It is unclear why the separate id holder exists. If its values ever drift from the ones the layouts declare, `findViewById` returns null, and `idioma.setText` crashes.

The fix is to replace each `SettIds.x` with `R.id.x` and drop the import. `R` is already imported here, so nothing else is needed in this file. Before relying on this, I need to confirm that every name used (`idioma`, `avatar`, `profile`, `acerca`, `push` and so on) exists as an id in the layouts. The remaining usages in files not covered here probably need the same treatment. Then I can check whether `SettIds` can go entirely. A test should open the language dialog, press each button, and check that the label reads English or Spanish without a null view.